Two things go wrong on the young-farmer application detail screen. First, the certificate toggle ignores taps when the screen opens and only responds after the list has been scrolled once. Second, while "获得证书" is on, checking a certificate sub-box such as "国家职业资格证书" sets the has-certification flag to 0, and unchecking sets it to 1, so the saved application contradicts what the user picked. With the toggle on, the flag should stay 1 whatever the sub-box state.

The toggle handling is guarded by the `isStop` field, which starts out false. It is probably set true only when a scroll settles, which matches the existing test scrolling the list before it clicks. So on a fresh screen every check is dropped. Starting `isStop` at true is the smallest fix: the screen begins at rest, and checks made while the list is actually scrolling are still ignored. I'd rather not remove the guard, because it probably exists to filter out check events fired when rows rebind during a scroll. The test comment should then say only that checks made mid-scroll are ignored, not that a scroll is needed first.

In `changeHasNoCertification`, while `hasNoCertification` is on, the code writes `!isCheck ? 1 : 0`, which is the reverse of the sub-box state. Since the toggle being on already means a certificate is held, I'll write 1 unconditionally. When the toggle is off, the method still does nothing. The Javadoc needs to match. I'm also correcting the comment in the upload `onSuccess`: `originalPath` is the uploaded file's URL (bucket URL plus object key), not a local path, and the unused last argument is the object key. A test should check that the first toggle tap is accepted without a prior scroll, and that checking or unchecking a sub-box with the toggle on leaves the flag at 1.